The settings screen keeps asking for the phone state permission. Every time it comes back to the foreground after the user has turned the request down, the dialog pops up again, which is nagging and makes the screen hard to use. A refusal given on this screen should be respected for as long as the screen lives. A dismissed or cancelled dialog, where the user gave no answer, should still be asked again. Separately, the Save button must stay disabled while any field on the form is invalid, no matter which field the user edited last.

Right now `onResume` calls `checkSecurityForIMEI` on every resume. Whenever READ_PHONE_STATE is not granted, that method calls `ActivityCompat.requestPermissions` with request code 0. `onRequestPermissionsResult` handles code 0 only to store the device id when the permission is granted. Nothing records that the user has already answered, so a denial leads straight to another request on the next resume.

I'll keep a boolean on the activity that records whether the phone-state request has been answered, and check it before requesting. The rule is "answered" when `grantResults.length > 0`. A cancelled request arrives with empty arrays and should be asked again. A real grant or denial has at least one entry. I'm keeping this as per-instance state, not a persisted preference. The aim is only to stop the dialog coming back on each resume of this screen, and a fresh screen can reasonably ask once more. The grant path is unaffected: once the permission is granted, the check goes to the fetch branch and the flag doesn't matter. The home screen has the same pattern for location and SMS, so it gets the same treatment, and the comments in `onResume` should say a refusal isn't re-asked.

The test should start with the permission denied and set up the activity. It checks that the last requested permission is READ_PHONE_STATE, then delivers an empty result and cycles pause/resume. A new request object must appear, asserted with `assertNotSame`. Next it delivers PERMISSION_DENIED for that request and cycles pause/resume again. This time the last request must be the very same object, which proves nothing new was asked.

While I'm in this test class, I want the Save rules pinned down across fields. A bad trouble-contact number typed before a good one must still block Save. Clearing it must re-enable Save. A bad user name must keep Save blocked after a valid mobile is typed, and also after a trouble number is cleared. If the validation probably only looks at the field edited last, these checks will expose it. I'll also make the existing phone-book test open the first picker and cancel it before using the second one, so a cancelled pick is covered.